On the device position screen, saving a new name does not take effect. After a successful save (code 25), the previous screen gets back the name the screen was launched with, not the one the user typed. Also, the remaining-characters counter always starts at 20 even when the field is prefilled with an existing name. The saved name should come back to the caller, and the counter should show the true remaining count from the start.

Right now the success handler for code 25 waits one second, then builds an Intent for DeviceDetailActivity. It puts `name` under the key "data" and sets result code 1002. That `name` is the value read from the launch extras, so the user's edit never reaches the caller. I'll read the current text of `editText` at that moment instead. That is the value the user saved, and reading it inside the delayed run picks up whatever is in the field when the result is sent. The file header comment also promises the launch name, so I'll correct it as well.

For the counter, initData sets `numbers` to 20 and writes a literal "20", ignoring the prefilled text. The watcher never sees the prefill either, because initData attaches it only after the field is prefilled. I'll compute `numbers` minus the current text length, which keeps 20 as the single limit. An empty field still shows 20.

Tests should check two things. A prefilled name of length n should start the counter at 20−n. After a code 25 message, the result extra "data" should equal the edited text. The caller's handling of "data" probably needs no change, but it's worth a look.